Coroutine blocks such as CreateDownloadHandlerContinuation still speak of their completion value through the unclear type xk.p_2 and its field a, rather than Kotlin's own Unit. This makes signatures like create hard to read and ties the code to an opaque alias. They should use kotlin.Unit directly, consistently across the codebase, with no behaviour change.

Right now CreateDownloadHandlerContinuation declares create as returning bl.d_2<xk.p_2>. It builds a fresh instance carrying handler, mediaItem, mediaSource, trackSelectorParameters and rendererCapabilities together with the new continuation. Then invoke calls invokeSuspend on that fresh instance with xk.p_2.a as the starting value. The type name is unclear, and it probably denotes the Unit singleton, given how every lambda here returns it. Other places already use kotlin.Unit as a local type, for example PlayerUiJavaScriptInterface assigns xk.p_2.a to a kotlin.Unit variable. So the two are interchangeable, and the alias only obscures intent.

I import kotlin.Unit, change the generic argument of create and its cast to Unit, and pass Unit.INSTANCE into invokeSuspend. I could add a local alias or a helper instead, but naming Unit directly matches what Kotlin coroutine code expects. The same substitution has to be applied to UpdateDrmContinuation, TimeChangedCoroutine, the PlayerUiJavaScriptInterface blocks and the e_2$ handlers. That way no lingering reference to xk.p_2 is left, and one still needs a search across the project. A test should confirm that invoke still runs on a new instance, returns the same result as before, and compiles against the Unit signatures.